Screens that use the app's typography wrapper can't get a small title, a large label, or a display-sized heading. They either reach into the underlying style set directly or misuse the sizes that are there. The wrapper should expose these sizes so UI code stays consistent and only goes through it.

Right now AppTypography exposes headline and title, then groups body styles under Body and a single small label under Label. Every entry is an alias onto a SignalStyles value. Some screens probably need smaller titles, larger labels and a big display heading that the wrapper doesn't provide. I'll extend the existing shape rather than change it. titleSmall sits next to title, pointing at TypographyStyles.titleSmallStyle. Label gets large, pointing at labelLargeStyle. A new nested Display object gets medium, which mirrors how Body and Label are grouped.

There is no dedicated display style in the SignalStyles entries used here, so for now Display.medium points at headlineStyle. That makes it identical to headline. I accept the duplication for the time being, since it lets callers use the semantic name, and the mapping can change later in one place.

Nothing else in this object changes. The callers in other files need to switch to the new names. A quick check should confirm that each new property resolves to the intended SignalStyles value, and especially that Display.medium equals headline.